Call duration comes from the device's wall clock, so it is wrong whenever that clock is changed during a call, for example by the user or by a network time sync. It can come out negative or inflated. Behaviour that depends on how long the call lasted then misfires. On TV, for instance, the health-room code may not be shown when a user leaves after about a minute. Duration should reflect the real time elapsed.

Today `startCall` stores `connectedAt` from `System.currentTimeMillis()`, but only while it is still 0. `getCallDuration` then subtracts that value from the current wall-clock time. Wall time is not monotonic, so any clock adjustment mid-call corrupts the result. Whatever reads `getCallDuration`, probably the TV finish flow that decides whether to show the QR dialog, inherits that error. I'll switch both the capture and the subtraction to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep, which `uptimeMillis` does not, so a call with the screen off isn't undercounted. It is also the clock Robolectric advances when the main looper idles, which makes the duration testable. The 0 sentinel still works, because elapsed realtime is never 0 in practice.

I still need to check whether anything else treats `connectedAt` as an epoch timestamp, for example in reporting. Both sides of the subtraction must use the same clock. A test should configure TV mode with the QR option enabled and connect a call. It then idles 61 seconds and presses back. It should assert that a `TVFinishDialog` shows a healthroom QR code while the activity is still open. After another 31 seconds the dialog should be dismissed and the activity finishing.